LoginInfoActivity no longer matches the shared GoActivityBase contract. Its createDaggerComponent override declares the app-component type parameter as non-nullable, and initialize reads a componentApp property. The other activities are being moved to the same override signature and the same way of fetching the built component, so this one must conform too, or the module stays inconsistent and probably fails to build.

Right now LoginInfoActivity overrides createDaggerComponent with CApp bounded by a non-nullable AppComponent. It builds through DaggerLoginInfoComponent and passes the app component to dependencies. initialize casts componentApp to the nested Component interface and calls accept. The sibling activities (Settings, Support, AccountManagement, ProfileCompletion and others) are all being aligned on CApp : AppComponent? and on fetching the component through getComponent<Any>(). This activity's signature probably no longer overrides the base method, and componentApp is probably not the accessor the base class exposes.

I'm widening the bound to AppComponent? and switching initialize to getComponent<Any>(). Following the same pattern, I build through the fully qualified net.brasaro.profile.presentation.logininfo.LoginInfoComponent.builder() and keep dependencies(appComponent). Unlike Settings and Support, this call site has no cast to AppComponent. I still need to check whether that builder accepts a nullable argument. A test should confirm that initialize injects the activity without a ClassCastException, which means the built component must implement Component.